TitledContentLambda declares its modifier and colors fields, and the matching constructor parameters, as Modifier and ScrollState. Other code in the project refers to these types by different names, so the class does not line up with its callers. The fields and constructor should use the type names the rest of the project uses, so the restart lambda compiles and can be passed its values.

TitledContentLambda holds the arguments of a titled-content composable so it can be called again, and it currently types the modifier field as Modifier and the colors field as ScrollState. The constructor's modifier and scrollState parameters use the same two names. Elsewhere the same types go by other names. StageItemComposable casts to o1.q_2 rather than o1.Modifier, and ReviewScreenKt builds its modifiers as o1.q_2. So this class is probably what breaks the build. The fix is to retype both fields and both constructor parameters as o1.q_2 and q.s1_2, which also keeps each field and its parameter of the same type.

Nothing else in the class needs to change beyond these types. The field and parameter names stay as they are, so invoke, which is not in view, still reads the same names. I still need to check that the composable it calls back into takes o1.q_2 and q.s1_2 in those positions, and whether the file's now-unneeded imports should go. A compile of the module is the real test. Beyond that, a recomposition check should confirm that the stored modifier and scroll state reach the callee unchanged.